Every fragment that extends the shared recycler-view base names the boolean parameters of `createViewHolder` and `onDataRefreshed` differently: `isTop`, `isVisibility`, `hasFwd` and `isItemViewType` for one, and `isLocal`, `hasNet`, `success` and `isHitCache` for the other. Some of these names suggest the opposite of what the flag means. For example, the attention screen's refresh logic reads as if it runs for local data. All fragments should use one accurate name for each flag, with no change in behaviour.

In the attention fragment, `onDataRefreshed` branches on `isLocal`. It logs the flag and, when it is true, computes `refreshIndex` through `findRefreshIndex`; either way it passes the flag to super and hands it to `showUpdateTip`. As I read the base class, the value it passes probably says whether the data came from the network, so `isLocal` misleads. The ViewHolder flag has the same problem: each subclass invented its own name. In the attention fragment it is `isTop`, even though the holder probably uses it to tell content rows apart. I still need to confirm both meanings against the base class before settling on names.

I am renaming the parameters rather than inverting any condition, because the goal is readability with identical behaviour. The branch, the log message prefix, the super call and the `showUpdateTip` argument keep the same value. Only the names change, to `fromNetwork` and `isContent`. Because these are overrides, every subclass needs the same rename for consistency. That covers the activity, notice, phone-source, ZhiKu, favorites, history and push-history fragments. The base declaration probably needs a look as well. A test should pin down that the update tip and refresh index behave exactly as before for both flag values.